Copying a VectorLineValue that was created from template text loses that text. The copy constructor rebuilds the new value from the source's preset number only, so a text-based line value (preset 0) comes out as a bare preset 0 with no template. Copies should keep the source's template text so they match the original.

Right now the copy constructor unwraps the source with Resolver.getNETObject, reads presetOf on the internal Galleries.VectorLineValue, and builds a fresh internal object from that number. That works when the source came from a preset. A value defined by template text, though, reports preset 0, so the copy becomes a preset-0 object with the text gone. I want to branch on the preset. When it is 0, I build the internal object with ofTemplate, passing templateOf of the source. Otherwise I keep the existing preset path.

The call sits inside this(...), so I can't declare a local for the unwrapped object first. That leaves the unwrap and the cast repeated inside a ternary, which is awkward but stays one expression. I also update the comment to describe the preset-0 case. Nothing else in the file needs to change. Tests should cover two cases: a copy of a template-text value keeps its text, and a copy of a preset-based value still carries the same preset number.